The API client routes stream cleanup and list appending through small project-local helpers (Closeables.closeFinally, MutableLists.addAll), while sibling classes use yet other wrappers such as ListOps and MutableCollections. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library directly, so the duplicate helpers can be retired and behavior stays consistent across the codebase.

In the API client, every read, write or reader block closes its resource in a catch path through Closeables.closeFinally(resource, e) before rethrowing. When no exception is thrown, the normal path calls close() directly. Paginated fetching appends each page's result.items to the accumulating list with MutableLists.addAll, and stops once nextCursor is null. These helpers mirror kotlin.io.CloseableKt.closeFinally and kotlin.collections.CollectionsKt.addAll. CollectionsKt is already imported for other uses, and StringsKt is also imported, so the file already depends on the Kotlin stdlib. Switching to the stdlib versions only requires one new import, CloseableKt.

The semantics I need to keep are that closeFinally closes the stream and attaches any close failure as suppressed to e, and that a null cause closes normally. The stdlib call does exactly this, probably like the local helper did, though I should check. Other classes such as ConversationJson and MimeTypes are moving to CollectionsKt.addAll the same way. Once every caller is converted, the local helpers can be deleted. A test should confirm that pagination still aggregates items across cursors. It should also confirm that an I/O error still closes the stream and propagates the original exception.